Read records built when a transaction starts or when a gratuity prompt is entered are tagged with whatever the command counter reads at that moment. A later frame can end up carrying the same value, so responses get matched to the wrong record. Each read record should get its own id that no later frame reuses, so that replies always correlate with the request that produced them.

Right now `applyInitTransaction` and the gratuity transition both call `buildReadRecord(..., effects.getCommandCounter().toShort())`. That only samples the counter and does not advance it. The next command the effects layer sends will probably get that same counter value, and a record built later before any send would get it too. So two things can share an id. The doc comment on `applyInitTransaction` even describes the record as tied to the counter value current when the action is applied, which is the behaviour I want to change. The fix is to draw a fresh id with `effects.nextId()` at the point of transition. Peeking the counter and then bumping it somewhere else would split one idea across two places, and the bump could be missed. I'll update the doc comment to match.

There are three call sites: init, and the two gratuity branches (the earlier branch and `TransactionReady`). All of them need the same treatment, or one path keeps reusing ids. The `.toShort()` truncation stays, so wraparound is still possible after enough ids. I should check how `nextId` is implemented and that it is not also called for frames in a way that changes existing numbering. A test should build two records in a row, and a record followed by a sent frame, and assert that all the ids differ.